The recipe editing screen has drifted from the shared network and photo utilities, which other screens such as the notification publisher are moving onto, and it needs to use the same helpers for requests, camera permission checks, taking photos and picking from the album. Two behaviour bugs also need fixing. Photos already hosted at an https address are treated as local files and sent for upload again. When an existing recipe is edited, the week sent to the server can differ from the recipe's own week. Saving an edit should keep the recipe in its original week.

Today EditRecipeActivity talks to the server in two ways. One is the stream-based HttpHelper from the network package, used for the ExistsDailyMealsCount check and the asmx submit. The other is ApiClient from the util package, used for the hasSchedule and addOrUpdateSchedule JSON calls. For photos it calls NetworkUtils.createPhotoUri, pickImages, takePhoto and hasPermission. The shared helpers now go by different names. The stream helper is HttpClientHelper, with its own HttpMethod enum. The JSON client is HttpHelper under util. NetworkUtils provides hasPermissions (varargs, true only when every permission is granted), createCameraUri, launchCamera and openAlbum. TeacherPublishInfoActivity is being moved to hasPermissions and launchCamera, so this screen has to follow. That means updating the imports, the sendRequest calls with their HttpMethod.POST arguments, the getJson calls, and the camera and album calls. That includes the permission result branch for request code 1008 and openCamera. The week popup's selection call also becomes setSelectedPosition, which matches its API. I want to keep each call's arguments the same so that only the names change.

The first real bug is in the photo loop. A path counts as remote only when its first five characters, lowercased, equal "http:". An https address has "https" in those positions, so it fails the check. It then goes down the local branch and is uploaded again, even though it is already on the server. Comparing the first four characters against "http" accepts both schemes. I considered a proper URI scheme check. But local entries here are file paths or content uris, which don't start with "http", so the four-character prefix is enough and keeps the existing structure. One edge remains: substring(0, 4) still throws on a non-empty path shorter than four characters. The old code threw at five, so this is no worse. I'll note it, and a later guard on length is probably worth adding.

The second bug is the week in the addOrUpdateSchedule parameters. The screen always sends the field weekNum, which the popup sets. When an existing recipe is opened for editing, that field may not reflect the recipe's stored week. It could be zero, or the week the user last browsed to. An update could then move the recipe to another week. The fix is to send weekNum only for a brand-new recipe (isNew and not isEdit), and recipe.weekNum otherwise. This relies on recipe being non-null whenever the screen is not creating a new one. That is probably true, since an edit is opened from an existing Recipe, but I still need to check how the activity is started to be sure.

I'm not changing the older asmx submit path's parameters. That path sends "Week" only in the existence check and the photos string in the submit. The new-API path is where the week is sent on save.

Other callers of the old NetworkUtils and network helper names need a look. If the old methods are removed, any screen still using them will stop compiling. TeacherPublishInfoActivity is already being moved over, and the rest should be searched for.

Tests should cover the following. A photo list with an https URL, an http URL and a local path should reuse the first two as they are and upload only the local one. The submission should fire once the count of uploaded paths reaches the photo count. Editing an existing recipe should send its stored weekNum even after the popup value changes, while a new recipe sends the picked week. Granting camera permission under request code 1008 should launch the camera with the saved uri, and denying it should show the settings toast.